The report screen crashes when a report comes back without its answer-sheet list. Separately, when a user grants storage permission while sharing a report image, nothing happens afterwards, so they have to tap share again. Both should just work: the report renders, and sharing continues right after the grant.

The loop that walks the report's answers iterates `report.getDtk()` directly, so a null list throws a NullPointerException and takes down the screen. I'll treat null as an empty `ArrayList<UserAnswerEntity>`. The loop then runs zero times and `userAnswers` is still a usable list. That seems better than a guard around the loop, because `userAnswers` is probably read elsewhere later.

The permission problem comes from `@AfterPermissionGranted(REQUEST_CODE_STORAGE2)`. It sits on `checkStoragePermission(Bitmap)`, but EasyPermissions calls the annotated method with no arguments, so a method that takes a Bitmap probably never gets called back. I'll move the annotation to a new no-arg method. I could keep the Bitmap in a field and reuse it, but the captured bitmap is recycled after the request. So the new method calls `onClick(rightButton)` to capture and share a fresh image. A test should check two things: a report with a null dtk list opens without crashing, and granting storage permission produces the share without a second tap.